The view-binding classes cast every result of findViewById to the declared field type even though the call already returns the right type. These redundant casts clutter every bind method and set off lint warnings. They should go, with runtime behaviour left as it is.

In ItemDiscoveryLayoutContentBinding's bind, each lookup (recyclerView, tvMore, tvTitle) assigns an explicitly cast findViewById result to a typed local and then breaks out of the missingId block if it is null. On the API levels this project probably targets, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. A wrong view type under the id still throws ClassCastException, because the compiler inserts the checked cast anyway. The existing comment about that stays accurate and needs no edit.

I'm removing the casts rather than retyping the locals as plain View, because the typed locals feed the binding's typed fields. The same cleanup applies to the other binding classes. ActivityDefaultBinding has a comment that says "no cast is applied" to describe statusTopView, and once no lookup has a cast that wording no longer tells it apart, so it should say instead that the variable is typed as plain View. Tests should confirm that bind still fails with the missing-id error when a view is absent and still raises ClassCastException when the type is wrong.